On the personal info page, an issued house certificate's address shows the floor number where the room number belongs. Building 3, unit 2, floor 15, room 1502 is displayed as "3栋2单元15楼15室". The address should end with the real room, e.g. "3栋2单元15楼1502室".

In UserInfoCallback the address for areaReasonText is built only when houseCert is non-null and isIssued. Otherwise it is null, so the text is empty. The string appends building with "栋", unit with "单元" and floor with "楼", then appends floor a second time before "室". That second floor is the whole bug: the room field is never read, so every issued certificate shows the floor twice. The fix is to append houseCert.room in that slot, still going through CommonUtils.toStringOrEmpty like the other parts, so a missing room gives an empty segment and no "null". The null and not-issued branch stays as it is, and I'll correct the comment to list room.

A test should pin the whole formatted string. It sets distinct values for building, unit, floor and room on an issued cert, so floor and room can't be mixed up. Then it calls onUserLoaded on UserInfoCallback and checks areaReasonText reads "3栋2单元15楼1502室".